The storage permission request in FileReceiveActivity goes through a class with an unclear name, `e_2`, and a method named `b`. That makes the code hard to read and maintain. The request should use the RxPermissions library directly, as other activities are doing, so the code states plainly what it does.

Right now requestStoragePermission builds an `e_2` from `b.h.a` and calls `b` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes a Consumer<Boolean> to the result. The names say nothing about what the code does. The same pattern shows up in ChatRoomActivity, AlbumsActivity, GroupMsgEditActivity and the expression-photo listener, and one panel listener uses a PermissionRequester instead. I'm moving all of them to com.tbruyelle.rxpermissions2.RxPermissions so permission requests go through one recognizable API. Wrapping the existing class in a helper would only add another layer on top of the unclear one.

In this file the change is small. I replace the import, construct RxPermissions(this), and call request with the same two permissions. The Consumer body stays as it is. I'm assuming `b` behaves like request, emitting a single Boolean that is true only if every permission is granted. That still needs confirming against the library before I remove the old class. A test should pin down that granting both permissions runs the granted branch and that denying either one runs the denied branch.